In the mix search code, the local that holds the result of getAllTags() is called tagsIds. It does not hold ids. It holds tag records, each with a tag and a mixId, and the code filters them by tag and then maps them to mix ids. The name makes the genre and mood filtering harder to read than it should be. Rename it to describe what it holds, with no change in behaviour.

Inside the search function, getAllTags() is stored in tagsIds. That list is used five times: the genre stage filters it by the selected genre names and maps it to mixId, the mood stage does the same for moods, both stages fall back to every mixId when their key is missing, and the final step filters it again by membership in both id lists to build mixIds. Because the values read as ids, a reader expects ids where the code actually compares it.tag against names. I'll call it allTags, since it is the full, unfiltered set of tag records. Similar renames are being made elsewhere, such as deltaX becoming scaleXAnimator and plist becoming apps, so this fits that cleanup.

This is purely a rename and every use changes together. The filtering logic, the empty-configuration early return, the missing-key versus empty-list semantics and the intersection all stay the same. I won't restructure anything, for example precomputing the name sets, because that would mix behaviour-sensitive edits into a naming change. Existing search tests should pass as they are. If none exist, one covering genre {1, 2} and mood {2, 3} giving {2} would confirm the intersection is unaffected.